Some callers check for a customer session by calling `isCustomer()` as a function, while others read `isCustomer` as a property. Only the property exists today, so the function-style calls fail to build. Both forms should work and always agree. The `customer` stream should also be typed `LiveData<Customer>` for those callers, while still holding null during a guest session.

Right now `isCustomer` is a Boolean property computed from `session.value?.isCustomerSession == true`, and `customer` is exposed as `LiveData<Customer?>`. I can't simply add a `fun isCustomer()` next to the property. On the JVM, the getter of a Boolean property named `isCustomer` is already `isCustomer()`, so the two would clash. I'd rather not rename the property, because callers read it by that name. Instead I give the getter its own JVM name, `isCustomerSession`, with `@get:JvmName`. The compiler treats `JvmName` on an overridable member as inapplicable, so I suppress `INAPPLICABLE_JVM_NAME`. I need the same annotations on the interface and on the override in `ApplicationSessionImpl` so the signatures match. The new function just returns the property, so the two can't drift apart.

For `customer`, I change the type of both the interface member and `_customer` to `Customer`. The value can still be null for guests, as the interface doc says, so observers probably still need a null check; that needs a look. Tests should cover three cases: with no session and with a guest session, both the property and the function return false; with a customer session, both return true.